Several classes spell out fully qualified names inline, such as java.util.ArrayList, org.bukkit.Bukkit, org.bukkit.ChatColor and org.bukkit.inventory.Recipe, even where the imports would serve. In the item stack wrapper this makes the recipe lookups, the lore helper, the display-name setter and the enchantment list hard to read, and it is out of step with the rest of the file, which already imports Material, ItemStack and ItemMeta. I want these references cleaned up to ordinary imports so the code reads consistently. Behaviour must stay exactly the same.

This class wraps a Bukkit ItemStack. Today several methods use fully qualified names even though the file already imports java.util.List, Map, UUID, Material, ItemStack and ItemMeta. The display-name setter calls org.bukkit.ChatColor.translateAlternateColorCodes. getValidEnchants builds a java.util.ArrayList. getRecipesFor returns List<org.bukkit.inventory.Recipe> built from org.bukkit.Bukkit.getRecipesFor. getRecipesFrom walks a java.util.Iterator from org.bukkit.Bukkit.recipeIterator. addLore declares org.bukkit.inventory.meta.ItemMeta even though ItemMeta is already imported. Nothing is broken. The code is just noisy and inconsistent.

The fix is to add imports for ArrayList, Iterator, Bukkit, ChatColor and Recipe, then replace every inline qualified name with its simple name. I'm not choosing between approaches here. The only real question is whether the import style should follow what the file already does, and it should. The java.util imports go with the existing java.util group and the org.bukkit imports go alphabetically among the existing org.bukkit ones. A wildcard import would hide where names come from, so I'm keeping single-type imports. I'm doing the same cleanup across the other classes that use this pattern, such as the entity type enum and the warp manager, so the codebase reads the same everywhere.

The main risk with this kind of change is a name clash. The file imports com.Quarilor.CMI.Modules.Attributes.Attribute, and it uses org.bukkit.attribute.AttributeModifier, so I shouldn't touch anything named Attribute. None of the names I'm adding collides with an existing import. There's no local Recipe, Iterator or ChatColor type in the imports. If the project has its own ChatColor or Recipe class that some other line refers to by simple name, adding the Bukkit import would change what that name resolves to. I'll check the whole file for bare uses of those names before importing. The file also imports MojangsonParser and NBTTagCompound from the versioned server package, and I'm leaving those alone.

Behaviour is unchanged. Each simple name resolves to the same class the qualified name pointed to. Generic types stay the same and so do the method signatures, including the return type of getRecipesFor and getRecipesFrom, so callers need no changes. The null handling stays as it is. The display-name setter still passes null through when the name is null, and addLore still returns early when the meta is null.

A compile of the whole project is the main check, along with a scan for unused or duplicate imports. For tests, it is enough to pin the existing behaviour. getRecipesFor returns a mutable copy of Bukkit's recipes for the item's type. getRecipesFrom lists each recipe whose ingredients include the item's material. addLore appends a translated line to any existing lore. Setting a name with ampersand codes turns them into colour codes, and a null name clears the display name.